The live list's rooms appear as blank rows. The adapter accepts any object, never puts text on a row, and gives the click listener an untyped room. When the list reloads, the newly loaded room objects are treated as different rooms, so every row is replaced instead of updated in place. Each row should show the room's title on the first line and the host's name and listener count below it, with that count phrase in English or Arabic. A reload should keep each room's row and refresh what it shows. Taps should report the actual room.

Right now `LiveListAdapter` extends `ListAdapter<Object, RoomHolder>`. `onCreateViewHolder` makes a plain `TextView` with match-parent width and no padding. `onBindViewHolder` only attaches a click listener, which reads the position at tap time and reports that row's room. Nothing ever sets the row's text, so every row is empty. `OnHostClickLister.onHostClick` takes an `Object`, so every host has to cast it. The diff callback compares items by reference in `areItemsTheSame` and by `Objects.equals` in `areContentsTheSame`. A freshly fetched list holds new instances, so no old row ever matches a new one. DiffUtil then removes and reinserts everything instead of rebinding in place.

The rows are really `PkAudioLiveUserRoot.UsersItem`, so I'm typing the adapter, the diff callback and the listener interface on that class. Row identity should be the room's id: `areItemsTheSame` compares `getId()` through `Objects.equals`, which also copes with a missing id. For contents, I'm not relying on `equals`, because I don't want to assume the model class defines value equality. Instead `areContentsTheSame` returns whether old and new are the same instance. A newly loaded copy of a room therefore keeps its row and is always bound again, while resubmitting the same objects does nothing. The alternative is to compare each displayed field, as the new chat adapter does. That would need to be kept in step with whatever the row shows, and the row's text is still likely to grow. Always rebinding a reloaded copy is cheap for a two-line text row.

For the row itself I'm using `RoomlyUi.text` at size 15, not bold, with 12dp padding on all sides, to match the other code-built lists. The bound text is `getRoomName()`, a newline, then `getName()`, a middle dot, and the listener phrase. That phrase comes from `RoomlyUi.tr`, which picks between "N listening" and the Arabic equivalent, where N is `getView()`. A null room name or host name would probably show as the literal "null". That is something to keep in mind, but it is not part of this change.

Every caller that implements `OnHostClickLister` or submits lists to this adapter has to change with it. Those callers need a look to confirm they now pass `UsersItem` lists and accept a `UsersItem` in `onHostClick` instead of casting. The view-type logic, which is 3 for audio rooms and 2 otherwise, and the tap-time position lookup stay as they are.

A test should check three things. First, submitting a second list with a new `UsersItem` that has the same id keeps that row's position and rebinds it with the updated name and count. Second, a different id produces an insert and a removal. Third, the bound text has the title, a newline, then the host and listener phrase in the current language. It should also confirm that a tap after reordering reports the room now at that row.